The app page on the transfer screen is an empty subclass of the installed-apps list. Tapping an app does nothing toward sending it. The row should instead toggle the app's APK in the shared selection of files to send, and the transfer screen should be told each time, so apps can be sent alongside photos, music and videos. It should not offer to uninstall the app.

Right now AppFragment extends All_Apps and adds nothing, so on the transfer screen it behaves exactly like the plain apps tab. What the row does there still needs a look; it probably offers to uninstall. I plan to override onItemClick. It will build a P2PFileInfo from appList.get(position), with the label from getFileName() as the name, type 1, the path from getFilePath(), and the size from new File(path).length(). If Cache.selectedList already contains that entry, it gets removed; otherwise it gets added. Then the host activity hears about it through onItemClickedShareIt(1). The entry has to be built field for field the way the other pages build theirs. Otherwise contains and remove will never match an earlier selection, assuming P2PFileInfo equality compares those fields, which I still need to check.

The listener comes from casting the activity in onAttach(Activity). I catch the cast failure so the fragment can still attach to a host that doesn't implement OnSelectItemClickListenerShareit. That leaves clickListener null, though, and the click would then throw, so that path needs a look. I also need to confirm that appList and onItemClick are visible from All_Apps. A test should check that two taps on the same app leave the selection unchanged, that one tap adds exactly one entry with the APK path and its size, and that the listener is called with 1 each time.